The IDC export in UKServerIDC decides how to encode each detail record by comparing DtlType against bare numbers: 1 to 4 for payments, 100 for items. A reader has to know those codes by heart, and they could silently fall out of step with how the rest of the register names detail types. The switch should say which detail type it means, and the packets it writes must stay exactly the same.

Right now the export loop in UKServerIDC switches on Dtl.DtlType. Cases 1, 2, 3 and 4 produce an IdcDataFinalize record followed by EndOfFinPacket. Case 100 produces an IdcDataItem record followed by EndOfPacket. Here, the meaning of those numbers lives only in DTLTYPE, which the switch never names. The same literals are being swapped for named DTLTYPE constants elsewhere, for example in Orgasoft's IsFinalizeType and in Addimat's and WMF's item-type mapping. So I'll use DTLTYPE.CASH_TYPE, CHEQUE_TYPE, CREDIT_TYPE and CARD_TYPE for the payment group, PLU_TYPE for items, and add the import.

Java switch labels have to be compile-time constants. The DTLTYPE fields therefore need to be static final ints, or this won't compile; I still need to check that. I'm not adding any new cases, so any type not covered keeps doing whatever it does now. A test should run one detail of each type through the export and check that the output bytes match the current output exactly. Payment types should still end with EndOfFinPacket and PLU with EndOfPacket.